When someone opens another member's profile, the page shows controls that only make sense on their own profile. The "Edit profile" button shows up on other people's pages. The registration button also shows up for signed-in members who are neither guests nor mid-registration. Worse, opening another member's profile through a deep link (for example sc://profile/1002) jumps straight into the edit-profile screen. Edit controls should appear only on your own profile. Registration should be offered only to guests or users who are still registering. A deep link should open the edit screen only for the current user's own profile.

The fragment already works out `isCurrentUser` and passes it to the card model via `setIsCurrentUser`. It binds the data and click handler, but nothing in this file directly controls whether `binding.editprofile` or `binding.registerButton` is visible. Whatever the layout does with the bound data probably isn't enough, because other members' profiles still show both controls. I'll set both explicitly after binding, using `BindingAdapters.setViewVisible`, so the existing helper handles visibility instead of hand-rolled View.VISIBLE/GONE logic. Edit visibility follows `isCurrentUser`. Register visibility follows `SessionManager.isGuest(activity) || SessionManager.isRegistering(activity)`, since registration is only meaningful in those states.

The deep-link path is a separate problem. In `onResume`, when the `is_deep_link_flag` argument is true, the code clears the flag and calls `clickHandler.openEditProfile()` without checking whose profile it is. So any profile link launches the editor. I'll guard that call with `UserUtils.isSameAsStoredValue(userId, requireActivity())`. The flag is still reset either way, so returning to the fragment doesn't re-trigger anything.

Tests should cover both sides. On the user's own profile, "Edit profile" should be shown and the register button hidden. On a deep-linked profile for another member (1002), once its content loads, neither the edit nor the register button should be shown. No activity should have been started, which confirms the editor didn't open.